The view lookups across the app still cast every findViewById result to its concrete widget type, such as TextView, ImageView, EditText, CheckBox, LinearLayout and ListView. These casts are redundant noise now that the lookup infers its return type, and lint flags them. We want the lookups cleaned up across the adapters, fragments and activities with no change in behavior, so the code reads more simply.

In the quiz list adapter's getView, each widget is fetched with an explicit cast: quesView and textViewA and textViewC as TextView, and shareIcon as ImageView. Since findViewById became generic (it returns T extends View), the cast repeats what the declared variable type already says. It compiles either way, but it clutters the code and lint reports it as a redundant cast. I'll drop the casts and keep the declared local types so inference picks the right T. Nothing else in getView moves. The A0 selection of A1–A4, the category-0 prefix on textViewC, the typeface calls and the visibility settings stay exactly as they are.

This only works if the project builds against an SDK where findViewById is generic, probably API 26 or later. I should confirm compileSdk before spreading the edit. The same cleanup applies to the sibling adapter, the fragments, the about screen and the sign-up activity, which assign to fields as well as locals. Field assignments infer from the field type, so sub2 as a LinearLayout and the CheckBox fields still resolve correctly. A wrong id still fails at runtime with a ClassCastException, the same as before. No new test is needed. A build plus a quick look at the correct-answer list, checking the numbering and category suffix, confirms nothing shifted.